Parameterized help and notice texts are fetched in two ways today. Some screens use a second messages class, and others use the main Mensagens class, sometimes both in the same file. The bank-account hints on the banking information tab, the refund panel and the automatic debit panel all go through the secondary class, as do the "Dependentes" listing hints. Please have all of these screens use the single Mensagens class for these lookups. Message keys and arguments stay as they are, and the texts users see must not change.

This tab builds its avisoConta hint as a PainelAjuda. The initial text comes from Mensagens2.getMensagem with the key "msg_informacao_conta_caixa_credito" and the argument "débito". Once the bank is known, the hint is replaced. Bank "104" gets the Caixa debit message, "399" gets the HSBC message, "070" gets the BRB message, and any other bank gets "msg_informacao_digitos_conta" with "débito" and the digit count read from column 6 of the bank table. None of this logic is wrong. The problem is that lookups are split across two classes. Some sibling files already import Mensagens for exibirMensagem and also import Mensagens2 just for getMensagem. That is redundant and makes it unclear which class is authoritative.

My plan is to swap the import and route every getMensagem call in this file through Mensagens. The keys and the argument arrays stay exactly as they are. The other option would be to leave Mensagens2 in place, which keeps two places to look up the same strings. Before swapping, I still need to confirm that Mensagens exposes getMensagem(String, String[]) with the same signature and substitution behaviour, and that it reads the same resource keys. If it doesn't, these hints would show raw keys or lose their placeholder values.

The same swap applies to PainelDadosRestituicao, PainelDadosDebitoAutomatico, FocoContaCaixaRestituicao, and the dependent-listing panels that use "info_listagem". Files that already import Mensagens need the Mensagens2 import dropped rather than swapped. I will search the project for any remaining Mensagens2 references. A test should check that, for bank codes "104", "399", "070" and some other code, the hint text matches the text produced before the change, including the substituted "débito"/"crédito" and the digit count.